The completed-orders list fragment is hardwired to ask the server for order status "3" everywhere it loads data. We need other order lists, for other states, that behave exactly the same way: first load, load-more paging and retry after an error. Today that means copying the whole fragment. A variant should be able to pick a different status and keep all of the existing behaviour.

CompletedOrderFragment calls DataInterface.getAllOrderList from three places: the first request at the end of init, the load-more listener (which increments page before calling), and the reload handler on mLoadingLayout (which sets status 4 and retries the current page). Each call passes the literal "3" along with clerkId, page and size. Because the status is repeated as a literal, nothing can change it. A variant that changed only one call would mix states between the first page and later pages.

I want one overridable hook, a protected method that returns "3", used by all three calls. That keeps every request of a list on the same status. I could pass the status through fragment arguments, but that needs a factory and parsing in the lifecycle, and this fragment has no such setup that I can build on. A subclass override is the lighter option and matches how the class is already extended from BaseFragment. Paging is unchanged: content is cleared in init and page resets to 1 in onDestroyView. Whatever new subclass uses the hook still needs a look. A test should check that the base fragment still sends "3" on the first load, on load-more and on reload, and that an overriding subclass's status reaches all three.